The rushing dialog test only checks that the close button has a drawable. It never checks where the button sits. A close button that is clipped, off-screen, or outside the offer's card would still pass. The test should prove the user can actually see the button fully, placed within the offer card.

Right now the test opens the dialog and finds the close ImageView by wastor_iv_recharge_dialog_close. It asserts that getDrawable() is non-null and then touches the button. A non-null drawable says nothing about layout. The view could be zero-sized, partly off the window, or drawn outside the card whose background image holds the offer's views. A layout regression like that would slip through.

I want to strengthen the same test rather than add a new one, because the dialog is already shown and the close view is already found. First I assert Await.wholeInWindow(close), probably a project helper that checks the view lies fully inside the window, and that getGlobalVisibleRect fills a Rect for it. Then I get the global visible rect of wastor_ctlLayout, the card, and assert the card's rect contains the close rect. That needs imports for assertTrue and android.graphics.Rect. The touch and the dismissal wait stay as they are.